The file options dialog, along with the other dialogs and list screens, is full of bare literals that hide what the code means. Version checks compare against 24, intents are built from raw action and extra strings, flags are set as 1073741824 and 268435456, and window sizes are -1 and -2, explained only by a comment. There are also redundant casts and unused locals. I want these spelled out with the platform's own names so the code can be read and reviewed at a glance. Nothing the user sees should change: view, share, rename and delete should behave exactly as they do now.

Right now `FileOptionsDialog` branches on `Build.VERSION.SDK_INT >= 24` and `< 24`. It builds intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND" and puts the file under "android.intent.extra.STREAM". The PDF view paths call `setFlags` with 1073741824 on the pre-N branch and 268435456 on the newer branch. A reader has to know those numbers by heart to see that they are `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. The rename and delete handlers fetch the window into a local and call `setLayout(-1, -2)`. A comment is the only thing explaining that those values mean match-parent width and wrap-content height. The newer PDF branch also builds a string `s` from the content URI and never uses it.

None of this is a bug, but it makes the code harder to review. The comment warning that `setFlags` wipes earlier flags only matters if you can tell which flags are in play. With raw integers you cannot. So I replace each literal with the constant that has the same value: `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, the two `Intent.FLAG_ACTIVITY_*` constants, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That last pair needs an import of `android.view.ViewGroup`. Every swap is value-for-value, so the comparisons, the order of `setFlags` before `addFlags`, and the grant of read permission all stay exactly as they are. I also keep the existing split where the image share leaves this dialog open and the PDF share behaves differently. This is a readability pass, not a behaviour change.

The `findViewById` calls in `onCreate` carry explicit casts to `RelativeLayout`, `ImageView` and `TextView`, plus a stray `this.`. The generic form of `findViewById` infers the type from the field it is assigned to, so I drop the casts. The compile SDK probably has to be 26 or newer for that to resolve. I need to confirm that in the build setup before relying on it. I also need to check that each field's declared type matches what the layout really inflates. Without the cast, a mismatch would still surface as a `ClassCastException`, just at the assignment instead.

I could wrap the two near-identical window setup blocks for rename and delete in a shared helper. The same goes for the repeated `FileProvider.getUriForFile` calls. But that moves logic around, and I want this pass to be purely mechanical. Inlining `dialog.getWindow()` twice reads well enough and removes the pointless `Window` local.

The same cleanup applies across the project. `DeleteDialog`, `BarcodeDialog` and `RenameDialog` have the same cast-heavy `findViewById` calls. `DocumentScanFragment` has an unused `ImageView` lookup. `AdErrorListener` builds a message it never uses. `NativeAdLoadedListener` copies `activity` into a redundant local. `ListDocumentActivity` has a raw `Comparator<Object>` with manual casts that should become `Comparator<ScanResult>`. It also has a `MediaView` cast and the literal `1` passed as orientation to `LinearLayoutManager`, which should be `LinearLayoutManager.VERTICAL`. Once the cast goes, the `MediaView` import becomes unused. After each removal I will check that nothing else depended on the removed locals.

A test should pin down that the intents are unchanged. That means capturing the intent each of view and share sends, for both .jpg and PDF files on both sides of the N boundary. It should assert the action, the MIME type, the `EXTRA_STREAM` URI and the exact flag bits. For the rename and delete paths, it should check that the child dialog's window gets match-parent width and wrap-content height with a transparent background.